RestaurantMenuAdapter, and the other list adapters in the app, declare their RecyclerView hooks under short unclear names like q and s. They fetch items through an equally unclear z call. The create hook also takes a RecyclerView instead of a ViewGroup. As a result, these methods don't line up with the standard adapter callbacks and are hard to read. The adapters should use the standard callback names and signatures so RecyclerView actually invokes them.

Right now RestaurantMenuAdapter marks q(ViewHolder, int) and s(RecyclerView, int) with @Override. From the body, q binds a RestaurantMenuViewHolder and sets its selectable flag from expanded. s inflates row_trip_empowerment_restaurant_menu_item. Item lookup goes through z(position), and the null-check message already says "getItem(position)". So q is really onBindViewHolder, s is onCreateViewHolder, and z is getItem. I'm renaming them to match. onCreateViewHolder also has to take a ViewGroup parent, since the standard signature uses that type. Inflating against a ViewGroup still works, and parent.getContext() is still available. That change needs the android.view.ViewGroup import.

I could add thin forwarding methods instead, but that would keep the unclear names around, so a direct rename is cleaner. The same pattern appears in TripHistoryAdapter, PackageListAdapter, TripGalleryAdapter, SelectableListAdapter and PridaLorAdapter, so they all change together. I'll probably still need to check the ListAdapter base these classes extend for any remaining overrides. A test should confirm that binding a RestaurantMenu sets holder.selectable to the adapter's expanded value and binds the item at the given position.